The live-player timer tasks and listeners cast every camera lookup by hand because the activity's collections are untyped. Their comments also name a flag, modeToggled, that the code never reads. I want typed lookups with no casts, and comments that match the real flag and commands, so the code is easier to trust and change.

Today ModeToggleTask.run reads activity.flipped when it fires. It sends pan/tilt code 9001 if the flag is set and 9000 otherwise. Each time it casts activity.cameraEntries.get(cameraIndex) to CameraEntry, which is the only reason the CameraEntry import exists. The class comment says "modeToggled", but the field the code reads is flipped, so the comment is wrong. The casts exist because cameraEntries, and cameras in the click listener, are probably raw collections. The real fix is to give those fields proper element types in the activity and then drop the casts and the now-unused imports in every caller. Keeping the casts and adding warning suppression would leave the untyped lists in place and the casts scattered.

The same cleanup applies to the sibling toggle tasks, the zoom and focus tasks, and CameraListItemClickListener. The 9006 and 9007 comments also name sendSpeedCommand, while the code calls sendFocusCommand, so they need fixing too. Behaviour must not move. The flag is still read at run time, the entry is still looked up by index when the task runs, and each reverse task must stay the exact mirror of its partner. A test should check that ModeToggleTask sends 9001 when flipped is true and 9000 when it is false. It should also check that changing the flag after scheduling affects the code that gets sent.